Many methods on the Magento service interface carry names that do not match what they do. The one called for guest order details is named as a profile fetch. The one that fetches DHL tracking is named after credit cards. Return-related calls are named after the account, the wishlist and invoices. One call even uses a name that better fits a different method. Anyone reading or calling this API has to trace each implementation to learn what it really requests, and that invites wiring the wrong call. Each method name should describe its actual operation, consistently from the interface through the layers that forward to it.

The interface's own comment admits that listener types don't tell you what a call returns, because several unrelated calls share one listener type. So the method name is the only cue a caller has, and for a cluster of methods that cue is wrong. fetchAccount takes a ProfileErrorListener and probably cancels a return request. fetchAddresses uses an OrderItemListener and fetches one order by id. fetchWishlist uses a ReturnItemListener and fetches a return item. fetchInvoice uses a ReturnOrderListener and searches return orders with a criteria string. fetchCreditCards fetches DHL tracking. fetchTaxRates loads a return-point configuration with a GET. fetchProfile fetches a guest order's detail. fetchShipments fetches an order's detail. The existing fetchOrderDetail with a ContactErrorListener probably confirms that a package was sent. The forwarding layers compound it: ApiFacade wraps these as getProductById, getCustomerOrder, getPaymentMethods, getCustomerAddress, getCurrentUser, searchOrders and getInvoice, and the wrapper adds fetchItemDetails and fetchProductById. Each layer mislabels the same call differently.

I rename each method to say what it does: cancelReturnRequest, fetchOrderById, fetchReturnItem, fetchReturnOrders, fetchDhlTracking, fetchReturnPointConfig, fetchGuestOrderDetail, confirmPackageSent, and fetchOrderDetail for the former fetchShipments. I keep signatures, parameter types and listener types exactly as they are, so this is purely a naming change with no behavioral effect. I could also rename or split the shared listener types so the type system carries the meaning. But that touches every listener implementation and callback site, and it goes well beyond fixing the names. It can come later. Doc comments that describe the listener sharing stay as they are.

The delicate case is fetchOrderDetail. Its name moves from the ContactErrorListener method to the StationErrorListener method. I rename the old one to confirmPackageSent first, so there is never a moment where two methods compete for the name. Any caller still invoking fetchOrderDetail with a ContactErrorListener should fail to compile, because the listener parameter type no longer matches. That failure is the signal I want, and I need to chase down each such site rather than silence it. If some class happens to implement both listener interfaces, the call would silently bind to the wrong method. I need to check for that.

Beyond the interface, the implementation in MagentoApiClient needs matching @Override renames. ApiFacade's routing methods and their "Routes to …" comments need to follow, and so do the MagentoApiWrapper methods that forward to the facade. The wrapper's fetchStores, which takes a GroupOrderStatusListener and forwards to getPromotions, is equally misleading. I rename it to fetchGroupOrderStatuses in the same pass, along with its facade target. Other callers of the facade and wrapper across the app still need a look, as do any test doubles or mocks that implement MagentoService.

Compilation covers most of the risk, since every implementer and caller must agree on the new names. A useful test beyond that uses a mock MagentoService. It calls each renamed facade and wrapper method and verifies that exactly the matching service method receives the same id or criteria string and the same listener instance. That pins down the fetchOrderDetail and confirmPackageSent pair in particular, and the two guest-order and order-by-id routes, where a swap would be easy to miss.